When a rider picks a pickup spot on the map, the address offered for confirmation should come back in the device's language. Right now the geocoding request is built with a language value the service probably does not recognise, so riders on non-English phones likely get addresses in the wrong language.

In MainActivity, the reverse-geocoding call joins the latitude and longitude into one string and then calls api.getAddress with that string, a language argument and the API key. Only the first result's formatted address is shown to the rider. The language argument comes from Locale.getDefault().getDisplayLanguage(). That method returns a human-readable language name, localised into the default locale (for example "Deutsch" or "English"), not a language code. The geocoding service expects a code such as "de" or "en", so the value is probably ignored or rejected, and the result falls back to a default language.

Locale.getLanguage() returns the ISO 639 code, which is what the parameter needs. I'm passing the bare code and not a language-country tag to keep the change small. Regional variants like Chinese may want the region too, and that is worth a later look. A test should pin that the language parameter sent to getAddress is the locale's code, for instance "fr" under a French default locale, and never the display name.